In the update dialog, tapping the download button again while an update download is still running starts a second, parallel download. Repeated taps should not start duplicate downloads or lose track of the one in progress. A new download should only start when none is running, so a retry still works after one has finished.

Right now both download click listeners, the one for the forced-update branch and the one for the optional branch where getvType() is 1, always create a new DownloadTask, store it in mDownloadTask and call execute(). A second tap while a download is in flight starts another task. It also overwrites the field, so stop() can only cancel the newest task and the earlier one keeps running with nothing referencing it. My fix is to guard creation: build a new task only when mDownloadTask is null or its getStatus() is AsyncTask.Status.FINISHED. Otherwise the tap is ignored.

I check the status rather than disabling the button because the status check keeps the existing rule that an AsyncTask runs once, and it lets a user retry after a failed or completed download. I need to confirm that AsyncTask is imported in this file. I also need to check whether a task cancelled through stop() reaches FINISHED so it doesn't block a later retry; that probably needs a look at stop(). A test should pin down that two quick taps give one execution, and that a tap after the task finishes starts a fresh one.